The download metadata built for each asset reports a file size and a file count. The app needs each asset's version date and the minimum app version code required to use it. With those, clients can tell when an asset is newer and whether it is compatible before downloading it.

Right now DownloadFactory builds a DownloadItem from the snapshot. It takes the asset id, the version code, the storage URL, a long file size from FirebaseAuthProvider.getFileSize and an int file count from getFileTotalCount. The backend fields that these getters read will now carry the asset's version date and the required app version code. So the fourth and fifth constructor arguments should mean those things. I rename the locals to assetVersionDate (long) and requiredVersionCode (int) so this method reads correctly. The types stay long and int, which lines up with a timestamp and a version code.

I leave the getter names on FirebaseAuthProvider alone here because they are used elsewhere. They are misleading now and probably need renaming later. DownloadItem's fields and constructor parameters should be renamed to match. Any caller that treats those values as a size or a count, such as progress or storage checks, needs a look. A test should feed a snapshot with known values and check that DownloadItem exposes them as the version date and the required version code.